When deleting a receiver address fails because of a network or parsing error, the progress dialog closes and nothing else happens, so the user cannot tell whether the delete worked. The failure should show the app's standard network error message, the same as the other network tasks.

Today the catch block in AddressDetailDeleteTask dismisses the progress dialog from WeShopReceiverAddressDetailView.getProgressDialog and prints the stack trace. The user sees the dialog vanish with no message, and the address is still there. The same silent failure appears across the other network tasks, and each of them is getting the shared R.string.network_error message. So this file needs the R import and one call in the catch block.

For this view I'll use ActionDispatcher.showError. It takes the activity from WeShopReceiverAddressDetailView.getActivity, the resolved string and null as its third argument. That keeps the change to a single call. Most of the other tasks post a Runnable to a handler, but I'm not doing that here. I still need to check whether showError does its own switch to the UI thread or whether this catch already runs there, because this task runs as a Runnable. If neither is true, I'll have to post it. A test should force the delete request to throw and check that the dialog is dismissed and the network error text is shown once.